The scan answer screen still calls the old question and collection helpers, which no longer line up with the shared APIs the other scan screens now use. It should move to the current helpers with no change in behaviour, so the scan screens stay consistent and keep compiling together.

In ScanViewAnswerComponent, the CollectViewModel gets its course through setCourse(tiCourse). The type-6 questions are also picked out with QuestionUtils.getType before they move to the front of the list. The neighbouring adapter and view holder have switched to QuestionHelper, with getQuestionCategory, isTranslation and isWriting. So this file is the one still tied to the old utilities. I am swapping the import to QuestionHelper and calling getQuestionCategory in the reordering loop. The view model call becomes setSource(tiCourse), and keys and loadInitial stay as they are.

The main risk is meaning rather than syntax. I need to confirm that getQuestionCategory returns the same value for the type-6 questions that getType returned. Otherwise the front-placement would silently change. QuestionListAdapter already uses getQuestionCategory where it used to call getCategory. I still need to check that setSource stores the course the way setCourse did. A test should pin down two things: type-6 questions still come first, with later ones in front, and the collect view model loads with the same course and keys.